The reread-word results screen starts the word repeat screen with a bare literal request code of 1, and its result handling switches on that same literal. Nothing ties the two uses together or says what the number means, and other screens use their own unexplained numbers. The request code should be a named, shared value, so the launch and the result handling cannot silently drift apart.

Right now RereadWordResultActivity calls EpaperJumpManager.jumpToWordReadRepeat with the literal 1 in two places: reReadWord for a single word and reReadWordList for a filtered list. onActivityResult then has a case 1 branch that returns early if data is null and otherwise processes the result. The code works, but the link between the launches and that branch depends on the same magic number being typed three times. Other screens have the same habit, for example WordPlanActivity with 1000 and the recording permission checks with 8801, so I am collecting this one into the project's shared RequestCode holder.

I am adding a nested RereadWordResultActivityResquestCode group with REPEATE_WORD_REQUEST, and I keep the existing spelling of the other group names so the holder stays consistent. The case label needs a compile-time constant, so the field has to be static final int. I am not using a local private constant because a shared holder is where WordPlanActivity's code is going. The value should probably stay 1 so behaviour is unchanged, but I still need to check that it does not collide with other request codes this activity handles in the same switch. A test should confirm that finishing the repeat screen with data still reaches the branch that handles it, and that a null intent still returns without doing anything.